The two insertValue overloads in GCDefinitions insert the new value immediately before the named or given value. That is what their Javadoc summaries say, and it is what the code does. But the parameter is called "after", and the @param tags and inline comments use the same word. Anyone reading the signature or generated docs could reasonably assume the value goes after the reference point and get the ordering wrong. The naming and documentation should consistently say "before", so the API describes itself correctly. Behaviour, exceptions and call sites must stay exactly as they are.

Both insertValue overloads take a reference point called "after". The String overload looks it up in defsMap, checks that it is still in defsList, and delegates to the GCValue overload. Otherwise it throws ERR_INSERTION_POINT_NOT_FOUND. The GCValue overload first rejects a duplicate name. Then, if the reference is non-null, it finds its index and calls defsList.add at that index, which shifts the reference right, so the new value lands in front of it. A null reference appends. The summaries ("immediately before") and the worked example ([A,B,C] with B at index 1 gives [A,val,B,C]) confirm "before" is the intended meaning. Only the identifier "after" and its @param text contradict it.

The fix is a rename, not a behaviour change. I considered the other reading the name suggests, adding at index+1 so the value really goes after. That would silently reorder definitions for every existing caller that relies on the documented before semantics, so I reject it. I rename the parameter and locals to before, beforeVal and beforeIndex, update both @param lines, and reword the inline comment and example so it no longer names "after". Java parameter names are not part of the binary or source call interface, so callers need no changes. Any callers or subclasses that mirror the old naming in their own docs probably deserve a look, but nothing breaks if they are left alone.

The edge cases stay as they are. A null reference still appends. An unknown name, or a registered value no longer in the top-level list, still throws ERR_INSERTION_POINT_NOT_FOUND. A duplicate name is still rejected before the list is touched. A test should pin the ordering: with [A,B,C], inserting val before B yields [A,val,B,C] through both overloads. It should also cover appending with null and the not-found exception, so a future "fix" toward after-semantics gets caught.